The widget hooks and fields carry vague or misleading names. setText(null) actually resets styling, measure prepares layout, loadResources resets defaults, paint draws only content, and state is really the focus state. Rename them across Component and its subclasses so their meaning is clear when writing new widgets like a carousel or a check box.

IconWidget calls super.setText(null) in its constructor. It overrides measure to load the image and set contentWidth/contentHeight, overrides loadResources to fetch the colour array from FontCache.loadColors, and in paint switches on super.state to choose a border colour. It also skips drawing when state is -1. None of these names say what they really do. setText(null) resets the style rather than any text. state is the focus state: 1 and 2 pick colour slots 2 and 3. paint draws only the content area. I want setStyle, prepareLayout, resetDefaults, paintContent, focusState and FontCache.getPalette, and the new widgets I'm writing already use these names.

This is a rename, so IconWidget's behaviour must not change. Because the methods are overrides, the base Component and every subclass, ScrollingText2 included, have to be renamed in the same step. Otherwise an override with the old name would quietly stop being called. I still need to check the other subclasses and callers of FontCache. A test should confirm that the border colour still follows focusState 1 and 2 and that the image is not drawn at -1.